The image retry listener no longer builds against the current chat message model. It still reads the message's old identifier field and writes its old state field, and the model has neither. Until this is fixed, the chat list's image retry path cannot compile, so the whole app breaks. The listener should use the model's current identifier and status fields everywhere. Behaviour must stay exactly the same: which message gets removed, uploaded again or looked up in the adapter, and which status it shows while loading or uploading.

Today `ImageRetryListener` reads `chatMessage.sid` in several places. It passes it to `ConversationManager.sendTextMessage(…, false)` when a message is deleted or re-added, to `adapter.indexOf` to find the row, and to `sendMedia` when the last message is uploaded again. It also assigns `chatMessage.state` to `MessageStatus.LOADING` or `MessageStatus.UPLOADING`. The `ChatMessage` model in `app.conversation.model` exposes `public String id` and `public MessageStatus status` and has no `sid` or `state`, so each of these accesses fails.

I could add `sid`/`state` aliases or accessors to the model so the listeners stay as they are. I'd rather not keep two names for the same data, because they would drift. `TextMessageSendListener` and `ResendMessageListener` are already moving to `id` and `status`, so this listener should do the same. The model documents `id` as the local id, or the service's sid once the message has come back. That means it carries the same value the listeners used to read as `sid`, and `sendTextMessage`, `indexOf` and `sendMedia` should get the same argument they always did.

Ordering needs care. `status` must still be set to `UPLOADING` before `sendMedia` is called, because the row is meant to show upload progress right away. `getFilePath()` on the model returns `media.url`, or null when there is no media. No other code paths in this listener change, and the choice between uploading in place and deleting then adding stays the same.

Other uses of `sid`/`state` elsewhere in the project probably remain and still need a look. A test should cover three cases:
- Retrying the last image sets `UPLOADING` before `sendMedia` and passes `id`.
- Retrying a non-last image calls `sendTextMessage(id, false)` and removes the row from the adapter.
- The loading branch marks the message `LOADING`.